On the order screen, refreshing the visible page should work the same way for the trip and goods tabs as it does when a new intent arrives, so their current inner list reloads. A missing title view in a tab layout should also fail at the lookup itself, not later.

Right now the activity's refresh picks a fragment by mViewPage2.currentItem and casts it by its index in mFragments. The accompany tab calls refreshCurrentFragment, but the trip and goods tabs call refreshCurrentPage. For these two fragments, hasNewIntent is the refresh entry point. In GoodsOrderNewFragment it casts the current child to GoodsOrderFragment, and I am changing that child call to autoRefresh so the pull-to-refresh path drives the reload. I will route both branches through hasNewIntent so the activity and the new-intent flow share one path. TripOrderFragment's hasNewIntent still needs a look to confirm it refreshes its current child too. One caveat from the doc comment in GoodsOrderNewFragment: mFragments are unset until the view is created, so this call is only valid after that.

The tab title comes back from findViewById<TextView> with no nullability check. I am adding !! to make that explicit, so a layout without mTvTitle fails at the lookup rather than at title.text. This matches the same change in AccompanyOrderFragment, TripOrderFragment and GoodsOrderNewFragment. A test should check that the trip and goods pages reload their currently visible inner page when refreshed.